The status banner's top bar loads its `ic_empty` drawable through a helper and result type that do not line up with what `TopBar` expects. The banner should load that icon through the project's actual vector-resource loader, so it builds and renders the icon as before.

Right now, once the replaceable group closes, the lambda calls `UiUtils.loadVectorResource(R.drawable.ic_empty, c, 6)` and holds the result as `painter.RememberedColors`. That value goes to `TopBar` as its sixth argument. The name and type probably do not match the loader this code path should use, or the parameter type `TopBar` declares. So I switch to `app.calls.S.W` with the same three arguments (resource id, composer, flag 6) and type the local as `y0.e_2`. The names are unclear, so I still need to confirm `W` is the vector-painter loader and that `y0.e_2` is the type `TopBar` takes in that slot.

I keep the rest as it is: the `endGroup(false)` ordering, the title string, the colors, the callback cast and the packed flag ints. Nothing else in this file should need to change. A test, or at least a build plus a render check of the banner, should confirm the top bar shows the `ic_empty` icon.